Filter conditions for stock bill lookups pass field types to ConditionLeafNode as bare integers, such as 1 for numeric fields and 22 for string fields. This is hard to read and error-prone. The wanted outcome is that these filters in the invoice dialogs and frames state their field type in a self-describing way. The filtering behaviour should stay the same.

Right now the filter in this dialog builds an AND root holding two leaves. CA_UNIT_ID is created with type code 1 and set via setNumber(caUnitId). CLOSED is created with type code 22 and set to "F" via setString. Nothing in the code says what 1 or 22 mean, except that the setter used next to each one hints at it. The same literals appear throughout the invoice and verification frames and the select dialogs. I'll replace them with the named constants in RecordFieldFormat: NUMBER where 1 was used and STRING where 22 was used. Each file then needs the RecordFieldFormat import.

Those constants probably hold the same values as the literals. I still need to check that NUMBER is 1 and STRING is 22 before assuming nothing changes at runtime, because a mismatch would silently change how the condition compares values. Other files also build leaves with literals, so I should search for any remaining numeric type arguments to ConditionLeafNode. A test should confirm that the built filter tree produces the same condition as before, with CA_UNIT_ID compared as a number and CLOSED equal to "F" as a string.